The Mastercard card-command class still lives in the M/Chip-specific package, as `com.calrolix.mpl.mchip.card.CardCommands`, even though it and its card-description data belong to the shared card layer. Its callers need to use the shared `com.calrolix.mpl.card` location instead, with the class named for what it is, `MastercardCommands`. Until then, packages stay tangled and the card layer cannot be reused cleanly outside M/Chip.

The payment controller today imports `com.calrolix.mpl.mchip.card.CardCommands` and holds it in the `cardReader` field. Its constructor also takes that type. The class is moving to `com.calrolix.mpl.card` and is being renamed `MastercardCommands`, so this file has to follow. Its own behaviour doesn't change: the controller only stores and uses the reference, and the fields and constructor signature keep their shape apart from the type. I'm not adding a compatibility alias or a subclass at the old location. A shim would keep the old package alive and hide stale imports.

The rest of the move runs in parallel. `CardData.load` takes the new type, and `MChipPal` builds `new MastercardCommands(...)` and passes it into this controller. The card-description class moves from `com.calrolix.mpl.mchip.card.CardData` to `com.calrolix.mpl.card.CardData`. Any other user of the old package path still needs a look. The main check is a compile across the whole project. Beyond that, I want a test that builds the controller with a `MastercardCommands` instance and confirms a payment runs through the same call sequence as before.